The version check in WordStore builds its request from short, meaningless names such as c.a.a.v.l, b_2, a_2 and an override called A(). This makes the HTTP code hard to read and maintain. The request should use the readable Volley request, listener and header-override names, the same as the other stores, with its behaviour left unchanged.

Right now fetchVersion builds a GET request (method 0) with the unclear class c.a.a.v.l. It passes an anonymous c.a.a.o.b_2 listener whose a(String) hands the response to callback.onSuccess, and a c.a.a.o.a_2 error listener whose a(c.a.a.t) body is empty. It overrides A(), which throws c.a.a.a_2 and returns the Content-Type and Bearer Authorization headers. Those names hide what each piece does. The same request shape appears in DictionaryDataSource, CultureStore and RemoteCatalog, and they are moving together to com.android.volley.toolbox.StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getHeaders() throwing AuthFailureError.

I keep the edit to a rename. The method code, URL, headers and the empty error handler all stay as they are. Rewriting error handling here would change behaviour and mix two concerns. The overrides must match the real Volley method names exactly, or the headers will quietly stop being sent, so @Override is what catches this. A test should confirm that getHeaders returns both headers and that a response reaches onSuccess unchanged.